The payment webview's page-finished handler still relies on unclear local aliases. Its content-hidden state field is typed as a project-level MutableStateHolder, and its URL prefix check calls an opaque kotlin.text.d.m helper. Neighbouring Compose code is being moved onto the real Compose runtime and Kotlin stdlib types. This handler needs the same treatment so it compiles against those APIs and reads clearly. Its behaviour must not change.

PaymentPageFinishedHandler keeps a contentHidden field typed as MutableStateHolder. Its constructor takes that same type and stores it. In its invoke path it decides whether a load takes the main path by calling kotlin.text.d.m(loadResult.describe(), this.url, false). The comment there says that is a starts-with test against the expected url. Both names are unclear. The surrounding components, such as the tab contents and the expand-indicator wrapper, are switching to androidx.compose.runtime.MutableState and real Composer calls. Callers creating this handler will probably pass a MutableState from now on, so the handler's types have to match.

I am doing a type swap, not adding an adapter or keeping MutableStateHolder around as a wrapper. The other classes take the same route, and a second state type would force conversions at every call site. For the url check I am calling kotlin.text.StringsKt.startsWith with ignoreCase false. That keeps the case-sensitive prefix semantics the comment describes and keeps the argument order: the described load result is the receiver and this.url is the prefix. Flipping those arguments is the main trap here.

I also need to check every place that builds PaymentPageFinishedHandler and confirm it passes a MutableState. I need to find where contentHidden is read or written and confirm only getValue/setValue are used. A test should cover three cases: a load whose description starts with the url takes the main path, one that differs only in case does not, and one that contains the url but not at the start does not. It should also confirm that toggling contentHidden still drives the hidden state.